Every Robolectric test repeats the same annotation naming the application class, so this setting is duplicated across many test classes. The application should be chosen in one shared place instead. Separately, the message sync test should not depend on messages already stored before it runs.

Each Robolectric test class, including MessageSyncTest, currently carries @Config(application = StartApp.class) and imports StartApp only for that. This repeats one setting everywhere. It also means a new test that forgets the annotation probably runs under a different application than the rest. I plan to drop the annotation and its imports from every test and let Robolectric pick the application from shared configuration. Whether that comes from the manifest or a project-level properties file still needs a look. I drop the @Config import in some files, MessageSyncTest among them, and leave it alone in others.

With the application now chosen globally, I don't want MessageSyncTest to assume it starts with no stored messages. I'll call deleteAll on the MessageSync right after creating it and before setting the listener and syncing. That way, whatever the stub server returns is the only thing the assertions count. The test should pin down that the synced list matches exactly the server's messages, in order. It should also confirm that onSyncEnd reports success.